The avatar-source and sex-selection bottom sheets on the user information screen add their entries through an unclear builder method, `m`, rather than the QMUI bottom list builder's named item API. Those calls should use the library's own method so the code builds against QMUI and reads plainly, with the same entries as today.

Today `showImageSourceDialog` builds a `QMUIBottomSheet.BottomListSheetBuilder` with two `.m(...)` calls for "手机相册" and "拍照". The sex picker under `R.id.user_information_sex` does the same for "男" and "女". The meaning of `m` is unclear, and it is probably not part of the builder's public API. The library's method for appending a list entry is `addItem(String)`, so I am switching each call to it. I am not wrapping or aliasing `m`, which would only hide the problem. The related study user information screen gets the same treatment, and there a trailing `.o()` also becomes `.build()`. The call that finishes each sheet in this file still needs a look.

The click handlers go by the item text. The avatar one passes true to `openImagePicker` for anything other than the album label, and the sex one maps the chosen label to a code. So the labels and their order must stay exactly as they are. A test should pin down that each sheet shows two entries in the current order with unchanged text, and that choosing each one triggers the same action as before.